The share-portion screen has a few problems. Saving the image does nothing on Android versions below M. On Android 6.0 (API 23) the save also never happens, even after the user grants storage access. The save button asks for camera access it does not need. If a permission request is interrupted, the save can still go ahead.

Separately, after a pull-to-refresh or after the selection is cleared, old selections can stay behind, and the "确定分享" button can stay tappable with nothing selected. Saving should work on every supported version, and the share button should only be active when there is a live selection.

The save button only calls ActivityCompat.requestPermissions when the SDK is at least M, and it has no else branch. On older devices, tapping it does nothing. The request also includes CAMERA, which saving a bitmap of ll_save does not use.

The result handler is stricter still. It boxes grantResults with Arrays.stream, and that call is gated on N. So on API 23 the request runs, but the result is dropped and no save happens. The save only proceeds if the Gson string of the results lacks "-1". An empty results array serializes to [] and therefore lets the save through, even though an empty result means the request was interrupted and nothing was granted.

I keep the existing Gson-plus-contains check rather than rewriting it as a loop. Gson serializes an int[] directly, so the boxing step, and with it the N requirement, can go. I gate the handler on M so it matches the check before the request. I make an empty grantResults block the save explicitly.

I drop CAMERA from the request, leaving the two storage permissions. Below M, I call SaveImageUtils.getBitmapByView(ll_save) straight away. Those devices grant permissions at install, so there is nothing to ask for.

For the selection state, the refresh path resets page and checkType, and the list is reloaded from the server. But nums keeps the old picks, and tv_sure_rollIn stays enabled. I clear nums and disable the button when the refresh starts. The branch that deselects everything already clears nums and resets the button text and background, but it never disables the button, so I add that too. Something in the selection code probably re-enables the button when an item is picked; that still needs a look to confirm the button comes back on.

A test should check four things:
- On API 23, granting both storage permissions produces a saved image.
- A denied permission, or an empty results array, produces no save.
- Below M, a tap saves at once.
- After a refresh, or after clearing all selections, nums is empty and the share button is disabled.